On the Mine tab, when loading the user info fails with a connection, host-lookup or interrupted-I/O error while the device still reports being online, the fragment retries straight away. If the server stays unreachable, it keeps retrying with no end and floods requests. The retry should happen only once. If that retry also fails, the header should be left as it is, and the next load should again get its one retry.

Right now the onError callback in getUserInfo checks whether the Throwable is a ConnectException, UnknownHostException or InterruptedIOException, and whether NetworkUtils.isConnected() is true. If so, it calls getUserInfo() again, and nothing stops it. A server that is down, or a DNS lookup that keeps failing while the phone still reports a connection, makes a tight loop of requests that never ends. The smallest fix is a boolean field, mHasRetried, in the fragment. onError retries only while the field is false and sets it before calling again. It needs resetting in two places: in onSuccess, and in the else branch, so that a failed retry or a non-retryable error clears it. That keeps "one retry" scoped to a single load and not to the fragment's whole life. A counter or a delayed backoff would also work, but the task asks for exactly one immediate retry, so a flag is enough. I'll update the comment in onError to say a failed retry also leaves the header unchanged.

A test should point the user-info call at an error that always throws ConnectException. It should assert that only two requests go out, then trigger a fresh load and check that it gets one retry again.